The map picker screen is hard to read and maintain. Its map calls use short, unclear names such as a(), c() and d(), with the same name meaning different things on different objects, so nobody can tell what a line does. It also depends on an older adapter library package and Java-style getters on LocationManager, and it does not fit the current POI callback shape. I want the screen written against the map SDK's documented API, the current adapter library and the current LocationManager and callback signatures. Behaviour must stay exactly the same.

Right now the activity drives the 2D map through calls I can't read at a glance. The map field has an unclear type, x0.a_2. moveToCurrentLocation calls aMap?.c(), then n(1) on a MyLocationStyle, then e(true) and f(style), and finally d(x0.e_2.c(latLng, 18f)). addMarker repeats the same pattern and adds markerOption.w(true) and aMap?.b(markerOption). The map view's lifecycle hooks are a, b, c and d. The comments around these spots describe what should happen: centre at zoom 18, redraw the blue point icon, and pass savedInstanceState to the map view and forward each lifecycle hook. Nothing in the code itself says so.

The need is readability and alignment with the public SDK surface. I want every call to name what it does: clear(), myLocationType(1), setMyLocationEnabled(true), setMyLocationStyle, moveCamera with CameraUpdateFactory.newLatLngZoom, BitmapDescriptorFactory.fromResource for the icon, draggable(true), addMarker, and onCreate, onDestroy, onPause and onResume on the map view. The field becomes AMap?, which means importing AMap, CameraUpdateFactory and BitmapDescriptorFactory from maps2d next to the LatLng, MarkerOptions and MyLocationStyle imports that are already there. I'm mapping one call to one call and keeping the argument values the same: type 1, zoom 18f, the same drawable, draggable true. The order also stays the same: clear first, then style or marker setup, then camera, then add. That keeps the behaviour exactly as it is.

Other code drives the rest of the edits. LocationManager is probably now a Kotlin object that exposes latitude, longitude and city as properties, so getLatitude(), getLongitude() and getCity() turn into property reads. I should confirm that before relying on it. PoiResultCallback.onPoiResult probably takes a nullable ArrayList<PoiItemV2> now, so the override has to match. I'm passing the list straight to poiAdapter.submitList, because that path probably accepts null as an empty list. That is the edge case to check: a null result should give an empty list, not a crash.

The adapters come next. PoiSearchAdapter and SugSearchAdapter probably now extend BaseQuickAdapter from the adapter4 package, so the import moves to com.chad.library.adapter4.BaseQuickAdapter. setAnimationEnable(true) becomes the animationEnable property. The ScaleIn and SlideInBottom animation types should still exist under that version's AnimationType. I need to check that setItemAnimation keeps its name. I also need to check that the click-listener wiring further down in initRecycler still compiles, because that part relies on the old listener signatures.

I considered wrapping the map calls in small helpers of my own. That would only add a layer over an API that is already readable once it's called by its real names. A straight rename keeps the work reviewable and makes any behaviour change easy to spot.

To verify, a test or manual check should show the following. Opening the screen centres on LocationManager's coordinates at zoom 18 with the blue point icon. Picking a POI or a suggestion clears old markers and places a single draggable marker at zoom 18. A nearby search that returns null gives an empty list without crashing. The map view still survives pause, resume and destroy. The suggestion query should stay limited to LocationManager.city, with setCityLimit(true).